When an existing car record is opened for editing, its start and end dates appear in the form, but the date rules ignore the saved start date. A user can choose an end date earlier than the loaded start date, or a new start date later than the end date already set, and the form accepts it. The start-date picker should reject a date after the current end date with a clear message, and end-date validation should respect a loaded start date. Also, "view photo" should show the photo currently in the form, including a newly picked one, not the originally saved image.

When the activity loads a bean for editing, it copies startPlace, endPlace, remark and the image path into the form, but it never fills dateHolder. The end-date picker compares against dateHolder. The existing comment says that if no start date was picked, dateHolder stays zero, so t3 falls far in the past and only the "not after today" rule applies. So on an edited record the start-versus-end rule is silently skipped. The start-date picker has the opposite gap: it only checks against the current time and never looks at the end date already present.

The fix is to parse the bean's start date into dateHolder when the bean loads. The comment in the start-date branch says dateHolder keeps a 1-based month, because the end-date check passes dateHolder.month to Calendar.set, so I store the month as parsed from yyyy-MM-dd without subtracting one. The saved string might be null, short or non-numeric. In that case I catch RuntimeException, which covers NullPointerException, NumberFormatException and index errors, and leave dateHolder as it was. That falls back to today's behaviour and does not crash the screen. I also reword the end-date comment to say "picked or loaded".

For the start picker, I don't build a second Calendar. I format the chosen date as year plus zero-padded month and day, and compare it as a string with endDate_TextView's trimmed text. This works only if the end date text is exactly yyyy-MM-dd with zero padding and a four-digit year. That still needs a look in how the end picker writes the field. The check runs only when the end field is non-empty and rejects only when the start is strictly greater, so equal dates pass, which matches the end picker's >= rule. It sits after the existing "before now" check, so that message still wins.

Separately, the "view photo" handler passes bean.getImageURL(), which goes stale once the user picks a new image. It also fails when there is no bean, so I pass imagePath instead. Tests should cover: edit a record, pick an end date before the loaded start date, and expect rejection. Pick a start date after the existing end date and expect the new toast. Equal dates should be accepted. A malformed saved date should not crash. Viewing the photo after picking a new one should show the new image.